Drawables and colors are still looked up through indirection holders such as DrawableResIds, ColorResIds and PlaceholderRes instead of the generated R class. This hides which resource is actually used and keeps alias objects alive. Every call site should refer to its R.drawable or R.color resource directly.

In the image-loading extensions, loadPlaceholderImage and loadPlaceholderResId pass DrawableResIds.imagePlaceholder to Glide's error(). loadPlaceholderResId also uses it as the fallback when no placeholder is given. The same alias layer shows up across the codebase for cast notification icons, badges, button backgrounds and label colors. Reading the code means jumping through an extra mapping to find out which drawable ends up on screen. I'm replacing each alias with the R.drawable or R.color it probably stands for, here R.drawable.image_placeholder. I'm not adding yet another wrapper, because the aliases add nothing over R.

The behavior of these functions should not change. The error image and the fallback placeholder stay the same drawable, and the caller's placeholder still takes priority when it is non-null. I need to confirm that each alias resolved to the resource I'm mapping it to. That matters most for the logo, badge and banner aliases, whose names differ from the drawable names, and for the generated binding, where PlaceholderRes.PLACEHOLDER_ARTWORK becomes R.drawable.image_placeholder. I also need to drop the unused imports. Once nothing references DrawableResIds, ColorResIds or PlaceholderRes, those holders can be removed. A test should check that a failed load shows image_placeholder and that a null placeholder falls back to it.